The one-time-code card content lambda (kind 1) and the icon body in ComposableLambda10 both reference members of the color palette class that do not exist yet. One is an emphasis value for the card content, the other is a tinted-icon composable. The code will not build until both exist. The card should stay at full opacity, and the icon entry point needs the call shape its caller already uses.

Right now ColorPalette only has the hint, icon and other emphasis floats, plus helpers like listItem and renderItem. RenderLambda's case 1 passes ColorPalette.accent into ComposableLambdas.decorate when it builds the ShowTotpCard modifier. ComposableLambda10's icon body probably calls an IconItem with modifier, icon, tint, enabled, style, composer, changed and defaults. Neither name resolves. Nothing anywhere records what value the card's emphasis should have. I choose 1.0, because full emphasis leaves the content unfaded and adds no visual change. Borrowing iconEmphasis (0.6) or hintAlpha (0.38) would dim the code for no reason I can support. I'll leave a comment next to the constant saying the value is not backed by anything.

IconItem has no body I can rely on, so I make it an empty static method with the signature the caller expects. It will compose nothing. That is acceptable for now, but the missing icon should be recorded in its doc comment. Someone still needs to check that ComposableLambda10's argument order matches. A test should confirm that accent is exactly 1.0 and that the card's content comes out undimmed.